The response-parsing loops in Playlistfragment use local names that do not match the JSON fields they hold. The loop bound is called `countries` though nothing is about countries. In the video loop, the record's "id" is stored in `video_id`, the real "video_id" in `video_code`, the thumbnail in `time`, and the favourite flag in `uploaded`. Anyone checking the argument order of the nine-argument ModelMain call has to translate every name, and that is how mistakes slip in. Each local should be named after its JSON key, the way the other fragments now do it, with no change in behaviour.

Playlistfragment parses three responses, each with a loop over the "data" array. All three loops use a bound named `countries`, which is misleading for albums, tracks and videos. The video loop is the worst case. `video_id` holds the record's "id" while `video_code` holds the actual "video_id". `name`, `description`, `time` and `views` hold the title, description, thumbnail and total views, and `url` holds "video_url". The hard-coded "0" is called `uploaded` and is passed in the slot where the favourites list in Musicfragment passes `favourite_check`. None of these names is wrong at runtime, but they make the positional ModelMain call hard to check.

I want each local to carry exactly its JSON key name: `id`, `video_id`, `video_title`, `video_description`, `video_thumbnail`, `total_views`, `video_url`, `video_type`, `favourite_check`. Then the nine-argument call reads in the same field order as the favourite videos call in Musicfragment, and a wrong order is obvious at a glance. The loop bound becomes `length`, which is the name AlbumDetailsfragment already uses. I also update the comment above the constant so it talks about favourite_check instead of uploaded. I could add named arguments to ModelMain instead, but its constructor overloads take plain positional strings, and changing the model class goes beyond a rename. Matching the keys is the smallest fix that removes the confusion.

This has to stay a pure rename. The keys passed to getString stay the same, and so does the order of values in ModelMain. I need to be careful because `video_id` now refers to a different value than before. The old first argument, the record's "id", must still go first. The new `video_id`, the "video_id" key, goes second, where `video_code` used to be. Any later use of `video_id` in that loop body would silently change meaning, so I should check the rest of the loop. The album and track loops only change the bound name, and the page-count handling and catch paths stay as they are.

Since behaviour must not change, a parsing test should feed a sample video payload and assert that each ModelMain field gets the same value as before. In particular, the first field should be "id", the second "video_id", and the last "0".